The shared preferences holder in com.bumptech.glide has unclear names, such as d_2 and a_5. This makes every call site in the settings screen and elsewhere hard to read and review. The holder and its members should have descriptive names. Behaviour should not change.

Today SettingsFragment decides whether cardPremium is visible by reading the "premium_user" boolean through d_2.a_5 with a false default. Other screens call the same holder's members too. The names d_2 and a_5, and in other places C(), D(), J() and u(), say nothing about what they return. A reader has to trace each one to learn that a_5 is the preferences store and that C() is the selected server. I want to rename the holder and its members to descriptive names and update every import and call site in the same step. The alternative is to add helpers next to the old names, but that would leave two names for one thing.

The renamed calls must keep exactly the same defaults, null handling and operators at each site. That includes the false default for "premium_user" and the true default with the elvis fallback for "in_app_rating". The forced unwrap after the safe call still throws when the store is null. That needs its own look and should not be mixed into a rename. More call sites probably exist in files I haven't opened yet, so a project-wide search for the old import is needed. A test only needs to pin down that each screen reads the same keys with the same defaults as before.